The detail screens' UI tests only check that rows show up and can be scrolled to. They never check that paired values sit beside each other. Two layout breakages would go unnoticed: a fund's latest income wrapping below its yearly profit, or a manager's name and total return stacking vertically. The tests on the fund, manager and company detail screens should fail whenever such a pair no longer shares a line.

Right now the fund detail test waits for chart data and scrolls to each section, such as manager_list and lv_children_fund. It asserts that the section exists and that AppFlow.rowsShown is above zero. Nothing checks how views inside a row are arranged, so a layout change that pushes a value under its label passes. I want a small static helper on FundDetailActivityTest that takes two views and asserts their vertical screen extents overlap. For each view it reads getLocationOnScreen and getHeight, and it requires each top to be above the other's bottom. Overlap is a better test than equal tops because text views of different sizes or gravities rarely share the same y, yet they still read as one line. Screen coordinates also work for views in different parents, such as the header's tv_new_income and tv_year_profit.

I check the header pair, the first child of manager_list and of lv_children_fund, and the tv_left/tv_right pair inside ll_company. Taking getChildAt(0) assumes the rows are already inflated. That should hold once each list has been scrolled into view, but it still needs a look. The manager and company detail tests reuse the same helper on their first list row. That covers fund_name beside fund_profit_total, and name beside incomeTotal in the RecyclerView.